The VOD browsing screen refers to its views through generic names such as left list, right grid, back button, title, total, empty text, loading cover and progress bar. The same names appear on the search and history/favourites screens, so it is hard to tell in code or in search results which screen a view belongs to. The layouts are moving to screen-prefixed view ids, and this screen has to follow. It must compile and behave exactly as before. Its play-URL callback also needs a name that cannot be confused with the one the VOD info screen uses.

Today the activity reaches every view through the generated binding under short names. These are `binding.leftList`, `rightGrid`, `backButton`, `searchButton`, `historyButton`, `title`, `total`, `emptyText`, `loadingCover`, `progressBar`, `background` and `logo`. Those fields come from the layout ids. The layouts are being given screen-prefixed ids across the app, so the generated fields change as well. The search screen moves to `searchProgressBar` and `searchGridList`, and history/favourites moves to `hfGridList` and `hfProgressBar`. Once the VOD layout's ids change, every one of these references stops compiling. The cause is naming alone. No behaviour is wrong.

I will rename the references to the new generated fields. `leftList` becomes `vodListLeft` and `rightGrid` becomes `vodGridRight`. The buttons become `vodBtnBack`, `vodBtnSearch` and `vodBtnHistory`. The text views become `vodTvTitle`, `vodTvTotal` and `vodTvEmpty`. The overlay becomes `vodViewLoadingCover` and the spinner `vodProgressBar`. The decorations become `vodIvBg` and `vodIvLogo`. I could instead cache the views in private fields with the old names and assign them once in onCreate. That would add a second set of names to keep in sync, and it would undo the point of the prefixing, so I'll use the binding fields directly, as the other screens do.

The callback passed to `HttpUtil.getInstance().asyncGet` in `onVodItemClick` is called `DiversityCallback`. The VOD info screen also uses a callback under that name. I'll rename this screen's callback to `VodDiversityCallback` so the two cannot be mixed up. The javadoc above `MSG_DIVERSITY_START`/`MSG_DIVERSITY_COMPLETE` names the callback as a sender of the literal 5, so that comment has to follow the rename. The class itself lives elsewhere and must be renamed or created to match. I still need to check that nothing else constructs it under the old name.

Every behaviour has to stay put. The left-margin tweak from `MyApp.counter` stays, as do the four-column grid and gradient on non-IPTV builds. The translucent styling under `adShown`, with the back button set to GONE, stays. So do the compound-drawable bounds and paddings on the toolbar buttons. The paging scroll listener still only attaches when `MyApp.account.useOurServer`. It still compares the grid's count with `getTotalCount()` before sending `MSG_DIVERSITY_START`. In the handler, the loaded-page case still attaches the adapter only once and sets the total text. It re-enables `hasMore`, sends `MSG_DIVERSITY_COMPLETE` and focuses the left list. The start case shows the cover and spinner and makes the cover clickable. The complete case decides empty-text visibility from the server total or from `vodList` and hides the overlay again. The two failure cases hide only the spinner. I am only changing which field each call goes through, so no condition should move.

Beyond this class, the VOD layout XML needs its ids renamed so the binding produces these exact field names. The callback class needs its new name. Any other code that still reaches into this layout's binding by the old names probably needs the same treatment. The sibling screens are already following the same scheme. A typo in one id would show up as a compile error here rather than at runtime, which is reassuring.

For checking, a build that compiles proves the names line up. I would still want a quick instrumented or manual pass on the screen. It should inflate without crashes, and category clicks should update the title and load VODs. The search and history buttons should open their screens, and the back button should hide under `adShown`. Scrolling to the end of the grid on the server path should raise the loading cover and then clear it, with the empty text appearing only when the total is zero. On a non-IPTV build, tapping an item should go through the renamed callback.